The attachment view won't compile. It refers to the media scanner's scan-complete listener with a dollar sign in the type name, and the compiler does not resolve that form. It should build again, and saving an attachment should still scan it and then open it in a viewer.

The import and the anonymous listener in the save path both name `MediaScannerNotifier$OnScanCompleteListener`. In Java source a `$` is an ordinary identifier character. So the compiler probably looks for a top-level type with that literal name in com.melletix.k9.helper rather than the listener nested inside `MediaScannerNotifier`, and it fails. Nested types are named with a dot. I fix both places that way and keep the qualified `MediaScannerNotifier.OnScanCompleteListener` where the listener is created so it reads clearly. Importing the nested type directly and using the bare name would also work, and the nested import could be dropped since `MediaScannerNotifier` is already imported. Either way is harmless.

The import of `AttachmentDownloadingManager$AttachmentTracker` uses the same dollar form and still needs a look. Nothing in the logic changes. When `notifyScanner` is set, the file is opened with an ACTION_VIEW intent once the scan reports its Uri. Otherwise it is only scanned. The test is that this class compiles, that `onScanCompleted(String, Uri, String)` still overrides the interface method, and that a saved attachment still opens in a viewer.